The ScheduleData accessors are misnamed. getSchools returns the days, getWeek returns the error count, getTitle returns the update time, getLabel returns the student name, and getDays returns the error list. This misleads anyone reading or calling them and invites bugs. The names should say what each one actually holds.

In ScheduleFetcher, the footer text from span#s_m_masterfooternowSpan is the update time, but it is stored through setName into a variable called studentName. The skemamobiltitel text is the student's name, and it goes in through setSchool. The days list comes from getSchools. Week even carries a comment explaining that the getter names don't match the fields, so the confusion is known. I'd rather rename the interface methods after the fields they touch than add comments or wrapper aliases: getDays, getErrorCount, getErrors, get/setUpdateTime and get/setStudentName. The catch is that getDays already exists and currently means the error list. Every call to it has to move to getErrors in the same step, or the code would still compile and quietly use the wrong list.

Every caller has to change together: the fetcher, ScheduleWidgetBase.saveWeek, and ScheduleWidgetUpdater's day list and error check. saveWeek's week parameter is really an appWidgetId, so I'll rename that too. Week is serialized to files, so I'll pin serialVersionUID to keep week files saved by earlier versions loading. Tests should assert the student name via getStudentName, zero errors via getErrorCount, and seven days via getDays.